The store's juice brand list is moving to a new screen in the brand package, which can list either every brand or only those one store carries. The existing brand loader only fills the old "juices we carry" screen and cannot be reached from another package, so the new screen has nothing to load its list with. The new screen should use this loader and get the same behaviour: sorted brands, letter headers, a side index, rows that line up with taps, and an unchanged list when the response cannot be parsed.

Today LoadBrandsTask is a package-private AsyncTask with a package-private constructor that takes a JuicesWeCarryTabs. In onPostExecute it dismisses the progress dialog first, then parses responseText. It fills brandItems with BrandItem objects and sorts them with BrandNameComparator. Then it walks the sorted list. Each time the first letter changes it adds an AlphabetHeader row to listItems, a "headerhere" placeholder to sectionItems and the header's position to sectionIndexMap. Each brand adds a BrandRow to listItems and the BrandItem to sectionItems. Finally it hands listItems to the activity's adapter and calls onBrandsLoaded.

The new screen is JuiceBrandsTab in com.ixtefen.localvape.brand. It imports LoadBrandsTask from the juiceswecarry package, so the class and its constructor must become public, and the constructor and the tabs field must take a JuiceBrandsTab. I could subclass the old activity, put an interface between the task and both screens, or copy the task into the brand package the way the mods package keeps its own loader. I am retargeting this one loader instead, because the new screen replaces the old one and a second copy of the same grouping logic would drift.

JuiceBrandsTab uses different field names, so every use in the task has to follow them. brandItems becomes brands and adapter becomes brandAdapter. sectionIndexMap becomes letterIndex. The trap is that the name listItems stays but changes meaning. In the new activity, listItems is the BrandItem list that lines up row for row with the displayed rows, the role sectionItems had. The displayed rows are now called entries. So every old listItems becomes entries, and every old sectionItems becomes listItems. That includes the size() calls used to compute index and the section bounds, and the two comments that describe the alignment and the failure path. A slip here still compiles only partly: entries is a raw ArrayList, so a BrandItem could land in the rows the adapter shows, though listItems is typed ArrayList<BrandItem> and will not accept an AlphabetHeader.

The alignment matters because JuiceBrandsTab's click listener does listItems.get(position) and ignores "headerhere". Every entry added for a header must therefore be matched by a placeholder at the same index. The failure path stays as it is. brands is reset to a fresh list before the JSON is parsed, and a parse error skips setItems, so the adapter keeps whatever it showed. The leftover sectionObject arrays are built and never used. I am leaving them, since changing them has nothing to do with this move.

Other things need a look. JuiceBrandsTab must have onBrandsLoaded, brandId and setListAdapter, the last coming from ListActivity. Any remaining caller that passes a JuicesWeCarryTabs will stop compiling, so I need to find those callers and check whether the old activity is still registered or used. The mods package has its own package-private LoadBrandsTask, and because JuiceBrandsTab imports the juiceswecarry one explicitly there is probably no ambiguity, but I want to confirm the imports resolve.

A test should feed a response with "Apple", "Avo" and "Berry" in scrambled order. It should check that entries become header A, Apple, Avo, header B, Berry. It should check that listItems has "headerhere" at positions 0 and 3 and the matching brands elsewhere, with the same size as entries. It should check that letterIndex maps A to 0 and B to 3. Brand names that start with a digit should land under "#". A malformed response should leave brands empty and leave the adapter's items untouched, while the dialog still closes.